The shop tests open their screens directly, so they never check that a user can actually reach those screens from the app's start. The real route goes through the bottom tabs: the 店铺 tab's list leads to a shop's page, and the 我的 tab's entries lead to their screens. A broken tab, list row or entry would go unnoticed. The tests should start where the app starts and move the way a user does. They should also wait for server-loaded data before tapping. Invitations created for the tests should carry a full address, including the district, as real ones do.

ShopTestBase extends ServerTest and today gives the shop tests a few shared steps. It idles the main looper after each test, clicks while letting the click guard re-arm, and creates an invitation through tenderer/invite_edit. That invitation sends province 河南省, city 郑州市 and address 2号, but no district. The tests then build the screen under test on their own. The entry steps, the 店铺 list and the 我的 entries, are never touched, so a broken route still passes. The social tests are already moving toward starting at ServerTest.launch and walking through MainActivity. The shop tests need the same.

I'll put the navigation steps in ShopTestBase, since it already extends ServerTest. Social does it with a nested Start class, but here a new class layer would add nothing. I'll keep a protected MainActivity field so later steps can check started activities against it. openTab launches, taps the bottom button, and looks through getSupportFragmentManager().getFragments() for a fragment of the given type, then returns its view. Searching by type avoids guessing at fragment tags or positions. If no fragment matches, it throws an AssertionError naming the type.

The 我的 tab needs extra care. Social's fromMine clicks the entry right away. On NewMainFragment, though, the user's info is probably refreshed from the server after the tab opens, and a click before then may act on the locally saved user. I'll wait until tv_shop_name shows text starting with "用户", which I'm taking as the sign the server's copy has arrived. Then I clear the activity's queued starts so that next() sees only what the entry opens, not something launched earlier. For the shop page I tap R.id.btn_video, which is the 店铺 tab's button even though the name is unclear. I find the easyrecycleview in ShopFragment, wait until it shows the shop's name, click that row, and expect a ShopDetailActivity. launch, tap, next, idleUntil, shows, find, layout and texts are presumably already provided by ServerTest or this base, and that still needs a check.

Some screens start their next activity only after a request answers. For those I'll add a step that idles until peekNextStartedActivity on the source is non-null, then builds the activity. A plain next() there would race the request. For lists, EasyRecyclerView shows a ProgressBar while loading. I'll treat the list as loaded once none of its direct children is a visible ProgressBar. That covers only direct children, which I believe is where EasyRecyclerView keeps its progress view. rowWith lays the list out so rows bind, finds the view with the text, and climbs parents until the parent is a RecyclerView. Clicking at that level hits the row's own listener, not an inner label. If nothing matches, it throws with all the list's texts so the failure message shows what was there.

Invitations also get a district, 金水区. The app probably shows or validates the district alongside province and city, and a record without one doesn't look like real data. The shop test classes will need to switch from building screens directly to these steps, which is where most of the other edits fall.

The tests should pin that a shop's row in the 店铺 list opens that shop's ShopDetailActivity, and that each 我的 entry opens its intended activity once the server's user is shown. Screens started after a request should be reached without a race. A missing tab or row should fail with a readable message, not a null pointer.